The favourites screen reaches the app's screen frame through a Kotlin wrapper, AppScaffold in components, that uses unclear names (b0.h_2, kb.l_2, ne.appScreen). The Java screens should reach the screen frame through one clearly named entry point. The confusing extra alias should go away.

Right now AppScaffold in the components file is only a pass-through. It forwards modifier, header, headerExtra, enableBack, useMediumSized, onBackPressed and content to ne.appScreen. Its content type is written against b0.h_2 and kb.l_2, names whose meaning is unclear. FavoritesScreenKt calls it as AppComponents.AppScaffold, so this is a second name for the same frame that the Java screens already reach through screen.AppScreenKt.AppScreen. That Java-facing class takes raw function types, which javac accepts a ComposableLambda for, so it fits Java callers better than a Kotlin generic signature. I'm removing AppScaffold and its two imports instead of renaming them.

Other changes go with this. FavoritesScreenKt switches to AppScreenKt.AppScreen and imports screen.AppScreenKt. AppScreenKt itself forwards to AppScreenWithRenamedScope. SettingsEpgSourceScreen stops calling ne.m_2.u directly. I still have to check that nothing else calls AppScaffold. A test should confirm the favourites screen still renders the same frame, including the title header and the 10-unit top padding.